The login screen's click handler, like the forgot-password listener, the add-writing-score screen and other account screens, does its null checks through a project-local helper class, `c7.Preconditions2`. That helper's method names differ from one file to the next: `checkNotNullParameter` in some places, `checkParameter` or `checkValue` in others, `throwUninitialized` elsewhere. This makes the checks hard to read and keep consistent. All of these call sites should use the standard Kotlin runtime null-check helpers under their usual names. Behaviour should stay the same: the same checks, labels and error cases.

Today `LoginClickListener.onClick` switches on `this.id`. Every branch first calls `Preconditions2.checkNotNullParameter(loginActivity, "this$0")`. The privacy-policy, terms and empty-field prompt branches also pass the title or prompt-template `getString` result through `Preconditions2.checkNotNullExpressionValue` with a label describing the expression. In the login branch (case 5), a null `loginActivity.binding` goes to `Preconditions2.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The comment there says the point is a named uninitialized-property error rather than a bare NullPointerException later. All of this goes through the `c7.Preconditions2` import.

The need is consistency, not a bug in this file. This file already uses the method names found in `kotlin.jvm.internal.Intrinsics`. Other call sites of the same helper use different names: `checkParameter` and `checkValue` in the forgot-password listener, and `throwUninitialized` in the add-writing-score activity. So one class exposes two vocabularies for the same job. The Kotlin runtime is probably already available, since a neighbouring file imports `kotlin.Lazy`. Pointing everything at `Intrinsics` gives one well-known set of names and probably lets `Preconditions2` be dropped once nothing else references it. Whether anything outside these files still uses it needs a look before removing it.

I could instead rename the odd methods inside `Preconditions2` so its vocabulary matches everywhere. That keeps a private duplicate of something the runtime already provides, and every reader still has to check what `c7` does. Switching the import and the class name at each call site is mechanical. It keeps every argument string exactly as it is. In this file the method names already line up one to one, so only the class qualifier and the import change. The `this$0` labels, the expression labels (including the one with the ellipsis character) and `"binding"` all stay the same.

The edge cases to watch are the `throw null` statements after the uninitialized-property call. They remain so the compiler sees the branch as terminating, and `Intrinsics.throwUninitializedPropertyAccessException` throws before they run, just as the old call does. The null-`loginManager` guards in cases 2 through 4 are plain `if` checks that do not touch the helper, so signing in with no manager still does nothing. The blank-username and blank-password prompts, the register intent with `isExclusive` false, and the forgot-password `startActivityForResult` under `LoginActivity.REQUEST_REGISTER` are untouched apart from the check calls around them.

The same replacement has to happen in every other file importing `c7.Preconditions2`. Where the old method names differ, they map as follows: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I need to make sure each mapping keeps the same semantics and argument order. Searching the whole project for the old import, and letting the build fail on any leftover reference, is the surest check.

A test should pin down that behaviour is unchanged. With `binding` null, the login branch must throw an uninitialized-property exception naming `binding`, not a NullPointerException. The privacy and terms branches must still launch `PrivacyPolicyActivity` with the same `url` extra. Empty username or password must still show the shared prompt formatted with the right field name. A build check that no source file imports `c7.Preconditions2` also guards against regressions.